The public-calendar search warning screen needs to work under the new test setup, where it is opened from a signed-in home. It should display its notice, and tapping confirm should record the warning as seen and close the screen. That way, future changes can be checked against this behaviour.

Right now the view model takes its tint from settingRepository.themeColor. Its init block reads that color to tint both drawables, which is why color has to be declared above init. On confirm it sets the property norroTiaWebSearchWarningComplete before calling the callback. The activity is going to construct the view model itself, passing the context, settingRepository and callback, and the callback type is becoming Callback. So the view model's contract has to fit that constructor. I'm taking the brand color from the theme with context.obtainThemeColor(ThemeColorResources.brandColor) rather than from the repository. I'm also switching the write to setNorroTiaWebSearchWarningComplete(true), which probably matches how the repository exposes that setting now.

The ordering constraint still holds. color has to stay above init so the drawables get the correct tint. The test should check three things. The notice text is visible on open. getNorroTiaWebSearchWarningComplete() is false before confirm and true after clicking R.id.confirm. The activity is finishing after confirm. The callback type rename and the constructor signature in this file still need to be checked so they match what the activity expects.